The session log for the car rental screen records wrong times: any start or end time after noon is stored as its morning counterpart, so 13:05 and 01:05 look the same and spans across noon come out wrong or negative. Separately, when the screen comes back from saved state with a brand-new view model (for example after the app process was killed), the rental list is never set up and the screen stays broken. Times should be recorded unambiguously, and the screen should always have its data after a restore.

Both onCreate and onDestroy format the current time with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times lose their half of the day. These strings, horaInicio and horaFin, go straight into SaveSeccionLamda.ingresoYSalidaSeccion, so whatever consumes them sees ambiguous timestamps. Switching both patterns to HH gives a 24-hour ISO-like value. Both places have to change together, otherwise start and end would be in different formats. Adding an "a" marker instead would break the ISO shape the backend probably expects.

In onCreateView, carRentViewModel.init() runs only when savedInstanceState is null. That assumes a non-null bundle means the view model survived, which holds for rotation but not when the process is recreated: the bundle is restored, yet ViewModelProviders hands back a fresh CarRentViewModel that was never initialised. I'm keeping the savedInstanceState check and also calling init when carRentViewModel.getError() is null, on the assumption that init is what populates that field. I still need to confirm in the view model that getError() is null only before init, and that calling init on an already-initialised model never happens through this branch, so a rotation doesn't reload the list or rebuild the adapter.

A test should check that a fixed 13:05 instant formats to a string containing "T13:05", and that a recreated fragment with a saved bundle but a new view model ends up with init called, while a plain rotation does not call it again.